Several Java classes in the app call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for their null and uninitialised-property checks. That package is internal to the Kotlin standard library and is not meant to be used from hand-written Java, so these classes depend on an API that can change without notice. The goal is for the app's Java code to stop importing that class and use the project's own checks instead. Behaviour must not change: a missing `appPreferences` or binding still raises an unchecked exception, and existing catch blocks still handle it as they do now.

`BackgroundTask.run()` branches by activity type. Each branch builds an `Input`, reads `USERTYPE` and `USERTOKEN` from that activity's preferences, and sends `getUnits` with a callback. Two patterns guard the preferences field. For `homePosActivity`, `homeReportActivity`, `cartActivity` and `editOrderActivity`, a null field leads to `Intrinsics.throwUninitializedPropertyAccessException("appPreferences")`, followed by `throw null`. For `inventoryActivity` and `stockProductList`, the code calls `Intrinsics.checkNotNull` on the field before using it. Each branch sits inside a `try` whose `catch (Exception …)` swallows the failure. So today a missing preferences object only ends that branch early, and no request is sent.

The problem is the dependency itself. `kotlin.jvm.internal` is the Kotlin runtime's private support package. Calling it from Java ties these classes to internals the stdlib does not promise to keep. The project already has, or is adding, a `checks.NullChecks` helper, and the related listeners are moving to it too. In this file the work is an import swap and a one-for-one replacement at each call site, keeping the same argument strings.

I am keeping a helper instead of writing `if (x == null) throw new …` inline. There are many sites here and in the sibling classes, and a mechanical rename keeps the control flow identical and easy to review. It also keeps the exception type and message in one place. I am leaving the trailing `throw null` after each throw call alone. The helper is expected to throw, so that line is unreachable. It still ends the branch for the compiler, and if the helper ever returned, it would still fail with a NullPointerException rather than fall through.

The edge case that matters is the exception type. Every branch relies on `catch (Exception …)`, so both replacement methods must throw a RuntimeException subclass, not an Error. Otherwise a missing preferences object would escape `run()` instead of being logged. I also need to check the method names. In this file I am calling `throwUninitializedPropertyAccessException`, but the cart-dialog and order-details listeners call `throwUninitialized`. I have to confirm that `NullChecks` exposes the longer name, or else align this file with the shorter one, before it will compile. The `String.valueOf` wrapping stays as it is, so a missing `USERTOKEN` still goes out as the text "null". This refactor does not touch that.

The other Java files that import `Intrinsics` need the same treatment. I should search the whole project for any remaining imports of it so none are left behind. The Kotlin compiler's own generated use of `Intrinsics` is not affected, because only explicit Java imports are being removed.

A test should pin down the behaviour that must hold. For each branch with preferences left null, `run()` returns without throwing, and no `getUnits` call reaches a mocked `BillingApi`. With preferences set, `getUnits` receives the stored token and an `Input` carrying the stored user type. A small unit test of the helper should assert that `checkNotNull(null)` and the uninitialised-property method both throw unchecked exceptions, and that a non-null argument passes through quietly.